On a crowd-fund product page, if I tap the buy button, cancel the spec picker, and then choose a spec through the spec row, confirming the spec sends me to checkout and adds the item to my crowd-fund cart. I never asked to buy; I only picked a spec. After a cancelled picker, no purchase should be pending. Choosing a spec afterwards should only record the spec, and buying should happen only when I tap the buy button again.

In CommodityActivity, the subclass records a purchase intent in toBuy before it opens the specification screen. By the documented contract, toBuy goes back to BUY_INIT only after a successful result. onActivityResult logs a non-OK result and otherwise leaves toBuy alone. So the intent from the cancelled buy tap survives. The next time the picker returns RESULT_OK, probably from the spec row, the pending buy is acted on as if the user had just pressed buy. That is the stray checkout.

The smallest fix is to reset toBuy to BUY_INIT in the non-OK branch. A cancelled result still keeps the previous selection and stock as they were, but it no longer leaves a buy pending. I could have the spec-row path clear toBuy before it opens the picker instead. But that would need changes in each subclass, and any other entry point would still carry the stale value. Cancellation is the single place where the intent is abandoned. The case of OK with null data I leave as it is. The class comment and the inline comment in onActivityResult need to say that cancelled results reset the intent too.

The existing buy test already does a cancel and then a confirm, so I extend it. The picker helper takes the id of the view to tap, so the second round can open from layout_commodity_specification. After that confirm, the test should find no started activity and an empty cartCrowdFund. Then a tap on tv_commodity_purchase should reach CrowdFundCommitActivity with one cart entry. It probably does this through an HTTP call, so the test waits on Backend.waitForHttp first.